Several screen tests open an event's details screen with the same wordy setup: they build the activity through Robolectric, start it from a host and pass an event id. The repetition hides what each test is checking. Opening an event for a given id should be a single, readable step shared by all of these tests.

Right now EventDetailsActivityTest builds EventDetailsActivity through Robolectric.buildActivity, hands it SignedInServer.startedBy with a lambda that calls EventDetailsActivity.startWithEventId(host, eventId, false), then runs setup().get(). OrderActivityTest and EventInvitationTest repeat that same chain word for word. Since SignedInServer already holds the shared test plumbing (idleUntil, startedBy, and the sign-up flow), the helper belongs there. It will take only the event id and return the activity after setup. I'm keeping the false flag and the startedBy route inside it so the screen starts exactly the way it does now. I'm not writing a local helper in each test class, because that would just copy the duplication around.

Once this is done, EventDetailsActivityTest and EventInvitationTest no longer use the Robolectric import, so I'll drop it there. Each test still waits with idleUntil until the fragment container or the receipt button shows up, because the requests answer on background threads. Nothing new needs a test for this. The existing assertions, that an EventDetailsFragment or EventInvitationFragment is shown and that the receipt button opens the order, should keep passing.